The code has unclear local and parameter names: a lambda parameter called `iChooseMajorEntities`, plus `updateBlankBean`, `inflate`, `vNightModel`, `questionn` and `layout_student_answer`. These make the code harder to read and maintain. Rename them to descriptive, idiomatic Kotlin names without changing any behaviour.

In the screen that observes `model.getMajors()`, the Observer lambda names its argument `iChooseMajorEntities`. That name reads like a type name carried over, not a description of the value. The lambda hides the loading view and shows a toast when the list is null or empty. Otherwise it assigns the list to `majors` and goes on to pick the current major. I'll rename the argument to `loadedMajors` in all three places it is used. The null/empty check, the toast text and the `shouldRestoreStatusBar` handling stay exactly as they are.

The same cleanup goes through the other classes in this pass. Examples are `blank` and `view` in the fill-blanks fragment and `dayNightModel` and `referenceQuestion` in the analysis view. I'm only renaming, not restructuring, so the risk is limited to missing a reference or clashing with an existing name. The build will catch the first. For the second, I need to check that `loadedMajors` doesn't shadow a field. No new test is needed. The existing behaviour should simply be unchanged.